Some fragment transactions, including the one that opens the author info screen after a successful response, pass the bare number 4099 as their transition. Nobody reading it can tell which animation is meant. This value and other magic numbers across the app should become their named framework constants, so behaviour stays identical and the code reads clearly.

When the status is true and no authorInfoFragment exists yet, ResponseReceiver creates one and replaces primary_container with it under the "authorinfo" tag. It calls setTransition(4099) and then adds the transaction to the back stack. The number is the support library's fade transition, but only someone who has memorised the constants would know that. MainActivity and SettingsActivity use the same literal, and other places compare against raw SDK levels or use 0 for the standard navigation mode. The cleanup is the same everywhere: replace each literal with its named constant.

Here I use FragmentTransaction.TRANSIT_FRAGMENT_FADE. I import it from android.support.v4.app, not the platform android.app class, because the activity's fragmentManager is probably the support one. The constant's value matches the current literal, so the animation, back-stack entry and section change stay the same. There's no new logic to test. A compile check plus confirming the author info screen still fades in is enough.